The scheduling code, and several helpers, presenters and tasks around it, reach the application through the older global app-context accessor on EffectiveOne. They use it both to open the database and to look up localized labels: repeat types, reminder types, the role/goal separator, the time-block separator and the "repeats until" wording. We want these call sites to go through the application's preferred context accessor instead, so that every schedule description, toast and dialog button is produced from the same context as the rest of the app. Output should stay consistent and correct wherever it is shown.

Right now ScheduleBuilder calls EffectiveOne.getAppContext() in two kinds of places. Its DAO fields pass it to DatabaseManager.getDatabase(…, false, null, null, null). These are taskDao, roleDao, repeatDao, reminderDao and the taskLinkDao field. The same call also opens the database for the runInTransaction call that runs ActionLoadTask. Every text-building path uses it to resolve R.string resources. That covers the reminder-type labels such as REMINDER_TYPE_ON_SCHEDULED_DATE and the repeat-type labels such as REPEATS_EVERY_WEEK_END and REPEATS_EVERYDAY. It also covers the weekly and monthly prefixes with repeats_on_text, the repeat_start_date_separator, the REPEATS_FOREVER and REPEATS_UNTIL_EVENT prefix and suffix, REPEATS_UNTIL_SEPARATOR, ROLE_GOAL_SEPARATOR in two places, and SCHEDULE_TIMEBLOCK_SEPARATOR in joinTimeBlockLabel.

The app offers EffectiveOne.getContext() as the accessor to use. My guess is that it hands back the context carrying the current configuration, which would mean getAppContext() is the older path. Resolving strings through one accessor while screens render with another is a likely way to get labels that disagree with the rest of the UI. Examples would be a repeat description or a "goal – role" label built in a different language or configuration from the screen around it. Pointing the database opens at the same accessor keeps one source of context for the whole class except the taskLinkDao field.

I could add a single cached context field in ScheduleBuilder and read it from there. The class already makes many scattered one-line calls into the EffectiveOne static, though, and the sibling classes use the same pattern. So the smallest readable move is to swap the accessor at each call site. A cached field would also freeze whatever context existed when the builder was constructed. That works against the point of the change if the context can change while the app is running. Calling the accessor each time keeps each string lookup current.

Several other places need the same treatment. In AppUtils, the review dialog buttons, the short and long toasts, and the permission rationale and permission-denied dialogs all use the old accessor. So does TemplateSaveTask, in its DAO warm-up in the constructor and in the three REPEATS_FOREVER assignments. PurposeRepository's purposeDao needs it too, along with ActionDaos' actionDao and both DAO fields in RoleGoalPresenter. Some calls to getAppContext() remain after this pass. In ScheduleBuilder the taskLinkDao initializer still uses it. Other examples are the getRoleDao and getRoleAssignmentDao lines in TemplateSaveTask and the goalDao and reminderDao fields in ActionDaos. Whether those should move as well still needs a look before I call the migration finished.

There are edge cases to keep in mind. The DAO fields are initialized when the builder or presenter is created. So getContext() must already return a usable value at that point, including from background threads such as the AsyncTask in TemplateSaveTask, and I should check how EffectiveOne sets it up. Toast.makeText now receives the new context. If that context is not an application context, lifetime becomes a concern, and I probably need to check what getContext() returns. Nothing else in the text building changes. The concatenation order, the "#@708090123" key separators and the DateTimeUtils.formatDate start text stay as they are.

A test should build the repeat description for the weekly and monthly cases. It should cover the forever, until-event and until-date cases, with and without actionRepeatCreationTimeUtc. It should also check joinTimeBlockLabel and the role/goal label. Each output should match strings resolved from the same context the UI uses, including after a configuration or locale change. A second check should confirm the DAO-backed fields and the transaction path still open the same database.